The home and profile UI tests each check which screen a tap opens in their own way. Some use a local `open` or `next` helper. Some call `assertOpened`. Some pull the next intent off the shadow and compare class names by hand, in two lines each time. The same few-line helpers are copied into several test classes.

I want one consistent way to assert that a specific activity was started and to get back its intent for extra checks. That makes the tests shorter and easier to read, and a change to how the check works only has to be made in one place.

Today the tests in FragmentAllTest, FindPagesTest and FragmentAllNewTest mix three styles. Some call `next(home)` and then `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. Others call `assertOpened(home, X.class)`, which returns nothing, so a test that also needs the extras has to fall back to the two-line form. UserProfileTest carries its own private `open`, and OtherScreensTest carries its own private `open`, `next(Activity, Class)`, `text(View)` and `tapRow` copies. The result is duplicated logic and inconsistent failure messages. FragmentAllTest also imports EventDetailActivity without using it.

The plan is a shared assertion in the common test bases that takes the activity and the expected class, asserts the next started intent targets that class, and returns the intent. `started(home, X.class)` then replaces both `assertOpened` and the next-plus-compare pair, and callers can keep the return value when they check extras such as `uid`, `weiba` or `id`. I also want `launch` and an `intent(Class)` builder alongside it, so that the per-class `open` copies and the hand-built `setClassName` intents can go.

I prefer this over keeping `assertOpened` and adding a return value to `next`, because a single name that both checks and returns covers every call site. One check in FragmentAllTest, `next(home).getIntExtra("eid", 0)`, never names the target class. I leave it as is rather than guess which event screen it should be. The import cleanup there is unrelated and harmless.

Edge cases are a null next intent and an intent with no component. The helper should fail with a clear message in both cases instead of throwing a NullPointerException. The UserProfileTest `open` also idles the main looper after setup, so `launch` has to keep doing that or profile loading may stall. Whether `assertOpened` can be deleted entirely needs a check of the other test files that change with this one.